Server entries for SSTP and OpenConnect are often entered as one address string that includes a port and sometimes a path. The address parser should split these into host, port and path for exactly those two protocols. SSTP should keep its configured path. OpenConnect should take the path from the address when one is given, and reject malformed paths. Every other protocol must be left untouched.

Right now the normalizer only rewrites configs whose proxyProtocol is ADDRESS_ONLY or ADDRESS_WITH_PATH. Those names are unclear to me, and they probably don't match the protocol types the rest of the app uses. Elsewhere the code maps to concrete members such as ProtocolType.HYSTERIA, AMNEZIAWG and SOCKS. So an SSTP or OpenConnect server probably falls through the early return and keeps a combined address that never gets split. I could add an extra mapping layer, but that only keeps the indirection around. The simpler fix is to key the check directly on ProtocolType.SSTP and ProtocolType.OPENCONNECT. The path-bearing branch becomes OPENCONNECT and the address-only branch becomes SSTP. The explanatory comment needs to name SSTP in the same way.

The behaviour otherwise stays the same. A path parsed from the address wins over config.path, but only OpenConnect stores it; SSTP keeps config.path even when the address carried one. For OpenConnect the target must start with '/' and contain no "//", so "/a//b" fails the require. It also has to survive a round trip through parseServerAddress with port 443 behind "https://" and the resolved host and port. Tests should cover these cases. An SSTP address with host, port and path should yield the split host and port and the original config.path. An OpenConnect address path should replace config.path. "/a//b" and a non-absolute path should throw. A protocol such as VMESS should be returned unchanged.